The cache stuffer API uses single-letter method names: b(), e() and d() for clearing caches, measuring a danmaku and drawing it. The display config uses j(), l(), g(), n() and k() and a field h. Anyone writing a custom stuffer has to guess what each one does. Comments in subclasses point at these letters, which makes the measure/draw contract hard to follow. The stuffer and display-config APIs should use descriptive names that say what each method does. Existing subclasses should keep working under those names.

MyCacheStuffer overrides three base methods: b(), which does nothing; e(danmaku, paint, fromWorkerThread), which reads the danmaku's tag map and sets the size; and d(danmaku, canvas, left, top, fromWorkerThread, displayerConfig), which resets spannable, rebuilds the text and draws it. Its Javadoc and the Glide onResourceReady comment refer to these methods by their letters. The doc comment on e() says its text must match what d() builds, piece for piece and in order. That rule is the most important thing in the file, and the letters hide it.

The fix is to rename them in the base class: b() becomes clearCaches(), e() becomes measure() and d() becomes drawDanmaku(). The display config is renamed at the same time: definePaintParams, getPaint, applyPaintConfig, getUnderlinePaint and UNDERLINE_HEIGHT. I could add named wrappers that delegate to the old letters, but then every subclass would have two names to override and could override the wrong one. A straight rename keeps a single override point. Because these are @Override methods, any subclass that misses the rename fails to compile, which is the check I want. ViewCacheStuffer and MyCacheStuffer both need their overrides and comments updated. Other subclasses and every caller in the drawing pipeline probably need a look too.

Nothing changes behaviour. The bodies stay as they are: clearCaches() is still empty, and the Glide bitmap still lands in the tag map after drawDanmaku() returns, for use on the next draw. A test should confirm that measure() and drawDanmaku() are still called through the base type, so the sizes measured before and after the rename are identical.